Saving a delivery address does not work as it should. The address model sends profile-style fields (real name, birthday, sex) in an order that matches neither the contract nor the server's api/user/addressSave fields, so the server can receive values under the wrong names. Saving must send the consignee, region, detailed address, zipcode, mobile and address id exactly as the server expects.

Today the model's submitAddress takes mobile, realName, province, city, region, detailed_address, birthday and sex, and hands them straight to ApiService.saveAddress along with the private key and token from UserSession. The RegionContract declares a different list: private_key, consignee, mobile, province, city, district, address and is_default. Every parameter is a String, so this mismatch compiles. A caller that follows the contract's order ends up putting, say, the mobile number into the province slot, and birthday and sex have no place in an address at all.

I'll use one order everywhere: the order of addressSave's fields, which is address_id, consignee, province, city, district, address, zipcode, mobile. I'll put it in the contract and in the model, and note the order in the contract's comment. A typed request object would rule out swaps, but it is a larger change, so I'm keeping plain strings that mirror the server. The private key already comes from UserSession, so it drops out of the contract. saveAddress's field names probably need the same update, and the presenter or activity that calls submitAddress needs checking. I still need to confirm what address_id should be for a new address. A test should capture one submission and assert that each value arrives under its own server field name.